The video ad listener callback in TabFragment is typed as (Any?, Any?) -> Unit, and the header video ad click observer has to cast each value to VideoAdClickData by hand. The types say nothing about what is passed, so mistakes only show up at runtime. The callback and the click stream should carry real types so the compiler checks them and no manual cast is needed.

Right now the onVideoEvent override in the TabListAdapter.VideoAdListener object takes a callback of type (Any?, Any?) -> Unit. The comment there says the visibility check suspends, so the callback fires later, after onVideoEvent has returned. In the clickHeaderVideoAdEvent observer I cast clickData to VideoAdClickData before switching on clickData.type. These loose types are what force the cast. The callback should be (Boolean, (AdPlayerEvent) -> Unit) -> Unit, so it takes a Boolean plus a handler for AdPlayerEvent. Once the adapter's click LiveData carries a concrete type, the cast can go.

This override has to match the interface, so TabListAdapter.VideoAdListener needs the same signature. The clickHeaderVideoAdEvent element type also has to change so that clickData.type and the LogTarget.LIST branch still resolve without the cast. Both live in the adapter and view holder code, and I need to check them. VideoAdClickData is probably still used elsewhere even after its import here goes away. I also need to check every caller that passes a callback into onVideoEvent. A test should show the callback still runs after the suspended visibility check, with the Boolean and event handler it is given, and that a header click still gets logged through logAdStubClick.